Several UI classes, AnimatedVisibilityContent among them, spell out fully qualified Kotlin function and unit types inline: kotlin.jvm.functions.Function0, Function1, Function3 and kotlin.Unit. The long names crowd class declarations, fields, constructors, casts and return statements, and they make these files harder to read and review. The wanted outcome is the same source using ordinary imports and short type names, with no change at all to behaviour, signatures or recompose keys.

AnimatedVisibilityContent implements Function3, keeps a Function1 onValueChange, and in invoke it remembers a ValueSetterAction through composer.f and composer.G. It then casts that object to Function0 for g1_2.a and returns Unit.INSTANCE. Every one of those type references is written fully qualified. Nothing is wrong at runtime, but the noise hides the logic. Sibling classes such as TasksContent, NegatedValueAction, BottomAppBarContent and ToggleAction have the same pattern, so I am applying the same cleanup to all of them for consistency.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function3, then shorten each use. I keep kotlin.jvm.internal.Intrinsics qualified because it is a single call site and not part of this pass. I have to check for name clashes. The file already imports R.g1_2 and app.ui.component.ValueSetterAction, and neither shares a simple name with the new imports, though any other same-named import in the file still needs a look. The Q keys, the remember logic, the g1_2.a arguments and the flag values must stay exactly as they are. No new test is needed beyond compiling and confirming the existing UI behaviour is unchanged.